Toast calls are scattered across several helpers with different names. This listener calls ViewUtils.showToast, while others call ViewUtils.toast or a ToastUtils.showToast in one of several packages. Every caller should use one shared toast helper, so that toast behaviour is kept in one place and the duplicates can be retired.

This ShareClickListener handles the copy-link action on the VideoTypeListActivity share dialog. If the platform's shareUrl is empty, it shows "链接为空,请稍后重试" and returns. Otherwise it trims the URL, puts it on the clipboard and shows "已复制". Both toasts go through util.ViewUtils.showToast. Other call sites reach the same behaviour through ViewUtils.toast, helpers.ToastUtils or app.crashlog.ToastUtils, and those call sites are moving to toast.ToastUtils.show. The inconsistency is the whole problem here.

So I swap the import for toast.ToastUtils and change both calls to ToastUtils.show with the same context and message text. The clipboard logic and the early return stay exactly as they are. After this file has no ViewUtils references left, the util.ViewUtils import can go. ViewUtils itself still needs a look, along with the other call sites, before showToast is deleted. A test only needs to confirm that an empty URL still gives the first message and a non-empty URL copies the trimmed text and gives "已复制".